The project is moving its helper code onto a smaller set of shared utility classes, and the share-to dialog still depends on the old display helper (for dip-to-pixel sizing) and the old keyboard helper. Once those old helpers are gone, the dialog will no longer build. The dialog should use the current shared helpers instead. It should keep behaving exactly as it does now: the same cover sizing and margins, and the keyboard hidden on both cancel and confirm. This keeps the share flow working through the cleanup.

Right now `NeoShareToDialogFragment` imports `DisplayUtils` and `KeyboardUtils`. `DisplayUtils.dipToPx` is used in one place, where the cover layout params are set up. There the height is 150 dip, the left and right margins are 20 dip each, and the width is `MATCH_PARENT` with center gravity. `KeyboardUtils.hideKeyboard(confirmButton)` is called in both the `btn_cancel` and `btn_confirm` branches of the click handler, just before `dismiss()`. The same consolidation is happening elsewhere in the project. For example, the network check in `AppStartActivity` is moving to `CommonUtils.isNetworkConnected`. So this dialog only needs to point at the surviving classes: `CommonUtils.dipToPx` for sizing and `KeyboardUtil.hideKeyboard` for the keyboard.

I'm doing a one-to-one swap of the call sites rather than anything more. I could inline the dip conversion with display metrics, or hide the keyboard through `InputMethodManager` directly. Either would copy logic the shared helpers already hold, and it would go against the goal of the cleanup. I still need to check that `CommonUtils.dipToPx` takes the same `(Context, int)` arguments and rounds the way the old helper did. I also need to check that `KeyboardUtil.hideKeyboard` accepts a `View`, so the cover sizing and the hide-before-dismiss order stay as they are. Anything odd already in this method, such as the params taken from `coverView` being applied to `avatarView`, stays as it is. That is outside the scope of a helper migration.

I also need to search the rest of the project for remaining uses of the old helper names, so they can be migrated the same way. The checks to run: the fragment builds against the new helpers, the cover gets a 150 dip height and 20 dip side margins, and both cancel and confirm hide the soft keyboard before the dialog is dismissed.